Dependency injection for the change-language fragment does not work. The module contributes its injector factory into the fragment injector map without a key, and the subcomponent's builder is not recognised as a builder. Injection should resolve, so the screen gets its dependencies.

The module FragmentBuildersModule_ContributeChangeLanguageFragment binds ChangeLanguageFragmentSubcomponent.Builder as an AndroidInjector.Factory for Fragment with @Binds @IntoMap. It has no map key, though, and @IntoMap needs one, so Dagger cannot tell which class the entry belongs to. The fragment-keyed dispatching injector then cannot look up a factory for ChangeLanguageFragment. The nested Builder class is also missing @Subcomponent.Builder. Because of that, Dagger does not treat it as the subcomponent's builder, and binding it in the parent module probably fails as well.

The fix follows the usual dagger.android contribution shape. I add @FragmentKey(ChangeLanguageFragment.class) from dagger.android.support, which fits the support Fragment type this map is bound for, and I mark Builder with @Subcomponent.Builder. I choose FragmentKey over a generic ClassKey because the support injector probably reads a map keyed that way, though that still needs checking. The comment about create(fragment) binding the instance before build stays accurate. A test should inject ChangeLanguageFragment through the fragment injector and check that its fields are filled, and the project should compile the graph.